Several screens build the colour lists for their gradient backgrounds with a project-local `CollectionsUtil.listOf` helper, while Kotlin's standard `listOf` does the same job. Every gradient-building call site, in this screen file and in the other screen files, should use the standard-library list factory instead. The gradients must look exactly as they do now: the same colours, in the same order. This leaves a single way to build these lists and stops the code depending on the project-local helper.

In this lambda class, two sections build a gradient colour list from a `Color2` array using `CollectionsUtil.listOf`. The first is a two-colour array passed to `GradientFactory.verticalGradient`. The second is a three-colour array that becomes `listI` and feeds a `GradientBrush`. The other screen files follow the same pattern: `CoinsSummaryContent`, `ProfileLevelContent`, `ScreenLambda`, `CouponsContent` and `IndexedContent`. I want all of them to call the Kotlin standard library directly. The file already imports `java.util.List` and `kotlin.text.StringsKt`, so I only need to add the `kotlin.collections.CollectionsKt` import next to them.

The main risk is overload resolution from Java. `CollectionsKt` has both a single-element `listOf` and a varargs `listOf`. Passing a typed `Color2[]` should pick the array overload and give a list of the colours. If the single-element overload were picked instead, the result would be a one-element list holding the array. I expect the array form to win as the more specific match, but I will confirm it compiles that way. I also need to check that `CollectionsUtil.listOf` had the same semantics, meaning order preserved and no copying that anything relies on. The standard version probably returns a list backed by the array. Here each array is fully filled before the call and not touched afterward, so that should be harmless.

After the switch I'll search the project for any remaining `CollectionsUtil.listOf` callers. Only once none are left can the helper be considered for removal. A useful test would build each gradient's colour list and assert it has the expected number of entries, in the same order as the source array: two for the vertical gradient and three for the `GradientBrush` case.